Scene classes reach their shared services through an inconsistent set of accessor names. The same UI context, engine and screen each go by several names, such as getUiScene, getAppEngine, getEngine and getScene, depending on the class. The ImageScene class still uses the old names while the rest of the scene hierarchy is moving to one consistent set. The goal is for every scene, ImageScene included, to use the same accessors for the same objects, with behaviour unchanged.

ImageScene loads its images and builds its sprites through the older accessors. It calls getUiScene() to create the quad sprite in drawImage, to localize each spec name before loading, and to build the overlay node. It calls getAppEngine() to reach the task queue in loadImage and onDetach. Other scenes are being moved to getSceneContext() for the UiScene, getSceneSession() for the AppEngine, and getSceneSettings() for the screen. Once the base classes stop offering the old names, ImageScene would not compile. So I am switching each call to the new name: getSceneContext() for the UiScene, getSceneSession() for the AppEngine, and newLayerBuffer() in place of createQuadSprite() in drawImage. The local types stay as they are, UiScene uiScene and AppEngine app.

I am renaming at each call site instead of adding old-name wrappers in the base class. Wrappers would keep the duplication this work is meant to remove. I still need to confirm that newLayerBuffer() returns a QuadSprite with the same initial state as createQuadSprite(), since drawImage positions the sprite right away. I also need to confirm that getSceneSession() returns an AppEngine whose getTaskQueue() is the same ResourceBank. That matters because loadObject with priority 2 and the matching release in onDetach must hit the same queue, or images would leak. A test should attach and detach an ImageScene and check that every loaded image is released. It should also render one image spec and check the sprite's position and size as fractions of the viewport.